The error raised when a document specification cannot be written is a hard-coded English string that includes the file URI. Like the other error messages across the common and template code, it should come from the shared translatable message resources so localized builds can show it in the user's language.

Today DocumentSpecificationWriter catches any Exception while writing and throws an RPEException whose text is the literal "Cannot write the document specification " followed by fileUri. The original exception is chained as the cause. This is one of many hard-coded English messages being moved to the shared Messages bundle, and I want this writer to match the others. I will look the text up through Messages.getInstance().getMessage under a key such as docspec.write.error and pass fileUri as the only argument.

The cause stays chained, so nothing is lost for debugging. I keep the URI as a parameter rather than appending it after the lookup, so translators can place it wherever their grammar needs. The message resource file needs the new key with a placeholder for the URI. A test should force a write failure and check two things: the resolved message contains the URI, and the cause is the original exception.